On the accounts screen, picking a different service from the service spinner does not hold. The view falls back to the first service and keeps showing its balance and child details. Choosing a service should show that service's balance and its own child.

Right now `FragmentAccountsMain.onNewState` calls `binding.serviceSpinner.fillItems(state.services)` on every state update before it writes the selected educator's `balanceStr` into `txtDue`. Refilling the spinner probably resets its adapter and selection. A user's choice then produces a new state, that state refills the spinner, and the selection snaps back, so the second service never stays on screen. I will drop the refill from `onNewState`. I could instead compare the lists or restore the selected position after each refill, but both keep an extra selection event firing and are more fragile. I still need to check that the spinner gets its items somewhere else, so it is not left empty.

The test goes on from the existing tab check. It selects index 1 on `serviceSpinner`, waits for "Leo P.", and asserts that the text contains "28.00" and "36" and no longer contains "Mia P.". That pins down that the new selection holds and replaces the first child's details. I also call `System.gc()` just before the selection, so the check does not rely on objects that happen to still be held.